The error-dialog call sites in ErrorHandlerLambda no longer match the current UiEvent.ErrorDialogEvent API, so the folder-move and sign-up failure dialogs fail to compile. They need to build the dialog the way the other failure handlers now do, so these errors keep reaching the user.

ErrorHandlerLambda's invoke switches on flag. Branch 0 casts the delegate to FolderGoodsViewModel and emits an ErrorDialogEvent with the named arguments t and messageId. The sign-up branch wraps a DismissAction and an ErrorDialogEvent in an EffectBatch, passing t, messageId and onConfirm = TextPairForwarderSecond(this). The event's parameters have been renamed, and its confirm callback is now called onResult, so these call sites break. SignUpFailureHandler already switches its callback to onResult, and DeleteFailureHandler and RenameFailureHandler pass the throwable and message id positionally.

I follow that convention: the throwable and string resource go in positionally, and only the callback is named, as onResult. Positional arguments also keep these calls working if the first two parameters are renamed again. Behaviour should not change. Branch 0 still returns Unit, the dismiss still comes before the dialog, and the same message resources are used. Any remaining callers that use t, messageId, onConfirm or action still need a look. A test should check that each branch emits the expected message id, and that confirming the sign-up dialog reaches TextPairForwarderSecond.